The institution, work-date and time-slot pickers return results to the two reservation screens using bare numbers such as 1002/1003 and 1004/1005. Each sending and receiving side repeats these numbers separately, so they can drift apart unnoticed. All of them should come from one shared, named definition, so every pairing is obvious and kept consistent.

ErbaoInWorkDateActivity finishes with setResult(1003, …), passing back dateValue and dateText once a selectable day is tapped. Elsewhere, ReservationActivity and ErbaoReservationActivity call startActivityForResult with 1002 for the date picker, and onActivityResult in both checks 1000/1001, 1002/1003 and 1004/1005. If any one literal is changed on its own, the result is silently dropped. The comment above the setResult call also names 1003 directly.

I'll give each request and result code a named constant in the shared IConstant interface, one _req/_res pair per picker. ErbaoInWorkDateActivity then imports IConstant and uses IConstant.choose_workdate_res, and the comment refers to that name. The value should stay 1003 so behaviour is the same, but I still need to confirm that in IConstant. The other pickers and both reservation screens switch to the same constants at the same time. A test should check that picking a date in this screen fills the reservation screen's date field and clears the time.